Several callers still cast the result of `getXYSeries().get(i)` to `XYSeries`, in the baseline math and in the chart panel. The casts are redundant noise. The accessor's element type should make them unnecessary, so the code reads cleanly and the compiler checks the types.

`MathCalculation` pulls series out of `measurement.getXYSeries()` with an explicit `(XYSeries)` cast. It does this in two places: when it reads the baseline series at index 0 to find its min and max x in the curve, and in `calculaPosicion`, which takes the second data item of series 1 and rounds its x through the "0.000" format. `SingleGraphicChartPanel` does the same when it adds each baseline series to the collection. The casts exist only because the list coming back is probably raw or loosely typed. The fix belongs in the accessor's declared return type, so the list carries `XYSeries` as its element type. After that, every call site drops its cast.

Keeping the casts and adding `@SuppressWarnings` would hide the problem rather than fix it. Behaviour should not change: the same series at the same indices are read. The not-shown files that declare `getXYSeries` and fill its list probably still need a look, so that nothing non-`XYSeries` gets added there. A test should pin down that `calculaPosicion` still returns the rounded x of series 1's second point. It should also check that the baseline indices are unchanged.